The presenter lifecycle hook is named onStop2 throughout the presenters and the fragments that call it, which is unclear and out of line with the usual lifecycle name. It should be called onStop everywhere, with its behavior unchanged, so the code reads predictably.

In CmsPresenter, showFaqEntry stores the entry in faqEntry and then calls onStop2, and the comment there names onStop2 too. The onStop2 override calls super.onStop2 and then binds the entry, returning early when view is null. The name is odd, and the same hook is overridden and called in many other presenters and fragments, such as ConfirmationFragment and AboutFragment, which call presenter.onStop2 directly. I want one consistent name, onStop, across BasePresenter, the interfaces like ICMSPresenter, every override and every call site.

Adding an alias next to onStop2 would keep two names for one hook alive, so I am renaming it outright. Since overrides carry @Override, any subclass I miss fails to compile rather than silently splitting into two methods. I also have to fix comments that mention onStop2. Bodies stay as they are, including the null-view early return. A test should check that showFaqEntry still binds the entry when a view is attached and does nothing to the view after it is gone.